The car rental adapters sit in a package called `a`, a name that says nothing about what it holds and does not match other trip modules such as `hotel`, which use `adapter`. Give the package a descriptive name so the code is easier to navigate, and keep everything compiling.

Three adapters live in `com.sylarel.enplus.ui.trip.car_rental.a`: FlightInfoAdapter, ArrivalTimeAdapter and AddressAdapter. It is unclear why the package got a one-letter name. The hotel module already uses `ui.trip.hotel.adapter`, so I am moving the adapters to `car_rental.adapter` to follow that convention. I am not folding them into a shared package, because they are specific to car rental. The move only changes each file's package declaration; the class names and their contents stay the same.

Every importer must then point to the new path. In this activity, the FlightInfoAdapter import changes. In the flight time dialog, the ArrivalTimeAdapter import changes. In the address screen, the AddressAdapter import changes. I still need to check for anything that names the old package as a string, such as layout XML, reflection, or ProGuard rules. No behavior changes, so the test is that the project compiles and the car rental screens still load their lists.